The radio screen keeps showing that it is playing after the stream fails. If the player reports an error, the play button stays selected, the cover keeps spinning and the audio capture stays on. If the stream cannot be opened on the first tap, the screen also shows playing and no later tap tries again. After the screen is closed, the cover animation keeps running and incoming calls still reach the closed screen's call listener. The screen should show stopped whenever nothing is playing and let the user retry. Closing it should stop the spinning and the call notifications.

At the moment the player's error listener only logs the what/extra pair and returns true. That marks the error as handled, but iv_play_pause stays selected, mCircleAnimator keeps rotating the cover and the visualizer stays enabled. In the play branch, an IOException from setting the data source is printed, and then execution falls through to isFirst = true. The screen looks as if it is playing, and because isFirst is now set, the next tap takes the resume branch instead of trying the stream again. In onDestroy the player is released, but the animator is never cancelled. The MyPhoneCallListener is a local variable inside the telephony setup, so nothing can unregister it later.

In the error listener I'll clear the button selection, pause the animator and disable the visualizer. I'm pausing rather than cancelling there so a later resume can continue the rotation. For the IOException I'll clear the selection, cancel the animator and return before isFirst is set. The comment on isFirst then has to describe it as "a data source has been taken" rather than "a play request was made". I'm choosing an early return over moving the isFirst assignment into the try block. The early return skips only the isFirst assignment after the catch, since the prepared/start callback wiring sits inside the try block.

To unregister the call listener in onDestroy I need to keep it in a field, so the local variable becomes myPhoneCallListener. I'll call TelephonyManager.listen with LISTEN_NONE, guarded by a null check, because registration happens inside a try block and a null TelephonyManager can skip it. Cancelling mCircleAnimator in onDestroy stops the rotation updates from landing on a dead view. The existing step that nulls mediaPlayer stays, so the call callbacks still skip their pause calls.

The test should drive the screen through setup and close. It should then check that the cover's rotation stays the same while the looper advances, with Choreographer paused so that frames follow the clock. After that it should raise a ringing call state and assert that the call listener logs nothing. It would also help to cover the error path: trigger a player error and check that the button is deselected.